Exams now carry one more integer attribute, probably a term or grouping id, which the scores screens depend on. The test seeding helper for exams cannot set it, so the parent and teacher scores tests no longer build valid data. These tests should seed complete exams again.

Today `seedExam` on `host.server.mine` takes the class, an integer (probably a subject id), the subject name "数学", the exam title, a Unix timestamp, and then student/score pairs, such as `child, 78, other, 90`. The exam model probably gains another integer field. I am changing the helper's signature to take it right after the timestamp, ahead of the variable-length student/score pairs. It cannot go after them, because a trailing value would be read as part of a pair. I also avoid an overload that defaults the value: with varargs-style pairs, an extra int could silently bind as a student id.

Every caller has to change. Here that means both exams in `ParentScoresTest` and the matching pair in `TeacherScoresTest`. In each test I pass 1 for both exams, so the midterm and final land in the same group and the existing assertions about scores and order should still hold. Any other callers of `seedExam` still need a look. A later test could seed exams with different values to check how the screen separates them.